Pressing play on the radio screen freezes the whole screen while the episode audio buffers. On a slow network nothing responds until the stream is ready. When the user leaves the radio screen, the media player and its timers are never let go. They keep running after the activity is gone. The screen should stay responsive while audio loads, and the play button should not be pressable again mid-load. Playback should start by itself once the audio is ready. Leaving the screen should release the player and stop anything that still reads from it.

Today the play button's click handler calls setDataSource and then the blocking prepare() on the main thread, with a comment admitting it might take long. Any exception from either call is caught and only logged, and execution falls through to the start/pause branch. That fall-through is on purpose for later presses. Once the player already has a source, setDataSource throws IllegalStateException, and the handler relies on that to reach start or pause. The activity has an onPause that does nothing beyond the super call, and it has no onDestroy. So the timer t, the handler's pending callbacks and the mediaPlayer outlive the activity.

I want to switch to prepareAsync and hold off playing until the player says it is ready. The smallest change that keeps the existing state machine is this. On the first press, disable the button, call prepareAsync and return. Add an OnPreparedListener that re-enables the button and calls performClick on it. That second click hits setDataSource in the prepared state, which throws IllegalStateException, and falls through to the start branch exactly as before. I could instead move the start logic into onPrepared. But that would duplicate the pause/resume bookkeeping (continuar, sonando, pausado, the drawable swap) in a second place. Replaying the click keeps one path. I also need to split the catch. IllegalStateException is still logged and falls through. Any other exception, such as a missing feed or a bad URL, now returns, because with async preparation nothing is ready to start.

Edge cases come from the disabled button. Every path that resets the player must re-enable it: the spinner selection handler that calls reset, and onCompletion. Otherwise a failed or finished stream leaves play dead. For teardown, a new onDestroy cancels t, clears the handler with removeCallbacksAndMessages(null) and releases the mediaPlayer before calling super. The progress bar updater must not touch a released player afterwards, and clearing the handler should cover that.

In the tests, the setUp currently opens Radio through the abrir helper, which hands back only the activity. To drive destroy I need the ActivityController, so I will click R.id.cadenaser and take the controller from the controlador helper. I also want every test to run with ShadowMediaPlayer's EMULATE invalid-state behavior, not just the replay-from-start test. The new flow depends on setDataSource throwing outside IDLE, the way a real phone does. So that setting moves into setUp.

The existing playback test can no longer assert isPlaying right after the click. Preparation is asynchronous now, so it must wait for isPlaying first. A new test pins down the slow-network case. The media info has a 1000 ms preparation delay. Right after the click, the player is not playing and the button is disabled. After idling the main looper for one second, it is playing and the button is enabled again. Another test plays, then drives the controller through pause, stop and destroy. It asserts the shadow player is in State END, then lets 1500 ms pass so a leftover progress callback would surface as a failure.

Other screens have the same lifecycle problems, judging by the neighbouring tests. One covers the menu's static player being released when a new menu is created. One covers the wakelock surviving a stop, save and restart, and being let go on destroy. One covers GPS listeners registered once and only while the map is in front. One covers the system clock resuming. Those belong to their own activities and still need their own look.